The identity-verification screen's binding is missing its next button, title, subtitle and change-contact title views. The fragment drives these views (`nextButton`, `titleText`, `subtitleText`, `changeContactTitleText`), but the generated binding base class and its concrete binding don't expose them. The screen cannot set its step titles or style the next button until the binding maps these views from the layout.

Right now `DocumentCaptureBinding2` registers view IDs in `viewsWithIds` only up to slot 49 (`progressLoader`). It calls `mapBindings` with 50, one past that highest slot, and hands the resulting array positionally to the `OrderTrackingBinding` constructor, ending with the `ConstraintLayout` at `bindings[30]`. The base class is gaining four public final fields for the button and the three text views. So the concrete binding has to find those views and pass them along. I'll register `next_btn`, `title_text`, `subtitle` and `change_contact_title` at slots 50–53, raise the `mapBindings` count to 54, and keep the comment saying it is one more than the highest slot. Then I'll append the four casts at the end of the super call, matching the parameters the base constructor is getting. Appending, instead of splicing into the middle, avoids shifting the long positional list, which the base class's own doc warns is easy to miswire with same-typed views.

Some things need a check. The base constructor signature and its field assignments must accept and store these four at the tail. The new slot indices must not collide with tagged slots 1–11, whose tags are cleared in the following block. The layout must actually contain those IDs. A test should inflate the layout and assert each new field is non-null and is the view with the expected ID.